TopPicksFragment sets up AdColony through opaque calls like q1.a.a.a.a, and its listener classes extend single-letter types. Nobody can tell which SDK entry points are used, which makes the ad setup hard to maintain. The calls should go through the public AdColony SDK API with the same behaviour.

Right now TopPicksFragment.onCreateView makes two calls, both to q1.a.a.a.a. The first takes an AdColonyBridge. The second takes a zone id string, an AdColonyAdListener and adContainer. Their meaning is unclear from the names. Because the companion classes are being moved to AdColonyRewardListener and AdColonyAdViewListener, these calls probably map to AdColony.setRewardListener and AdColony.requestAdView. I plan to call those directly and import com.adcolony.sdk.AdColony. I'm keeping the argument order, the placeholder zone id and adContainer exactly as they are. This is only a rename of the entry points, not a change in behaviour.

The same change has to reach the other files. AdColonyAdListener should override onRequestNotFilled and onExpiring, and its re-request on expiry should call requestAdView. AdColonyBridge should implement AdColonyRewardListener. Any other place that still refers to the q1 types still needs a look. A test should confirm that creating the fragment registers the reward listener once and requests one ad view into adContainer. It should also confirm that expiry triggers a new request.